The shared scanning screen that the Facebook, Instagram, Skype and media-file cleaners build on no longer compiles. Several classes it uses have moved to other packages. Members on the scan source, result items, detail entries, the resources hook and the view model have been renamed. The view ids in its layout binding have changed too. Every cleaner screen depends on this base, so none of them can be built. The screen should compile against the current project and keep working as it does now: ads, the detail screen, the loading and empty states, icons, the toolbar and the size summary.

The base activity still refers to the old layout of the project. It imports DisplayMode from app.display, FileFormatter from app.files, Remover from app.remover and ScanEvent from app.scanevent, and all four now live elsewhere. The subclasses already import Remover from media.source, so the base has to use that same type or their scanSource overrides will not match it. I'm moving the imports to app.mediaview, app.util2, media.source and scan. FileTypeChecker stays in app.files, so that import is left alone.

Next are the member renames on the collaborators. Remover no longer has adTagPrefix or featureKey. The ad tags are built from scanSource.name, and FeatureManager.moveFeatureToEnd takes scanSource.appId. I still need to check whether name gives the same prefix string adTagPrefix did. If it doesn't, the banner and interstitial tags change, and that matters to whatever reads them. ResourcesHook now provides wrapResources in place of getResources. The override that routes every resource lookup through the hook keeps the same shape and just calls the new name. ResultItem exposes key() instead of type, so openItemDetail uses key() both for DetailRegistry.findByType and for the "type" extra. That keeps the registry lookup and the extra the detail screen reads consistent with each other. A registered entry now calls its display mode layout, and the check against DisplayMode.TILE that picks TileDetailActivity over ListDetailActivity doesn't change.

loadAppIcon used to ask the package manager for the icon of viewModel.messengerPackageName(), and that member is gone. The closest replacement on the view model is scanTitle. Before relying on it I need to confirm that it really holds a package name and not a display string. If it holds a display string, the lookup will throw NameNotFoundException, and the existing catch will quietly fall back to ic_launcher instead of showing the app's icon.

The largest part of the work is the binding. The layout ids were renamed, so every reference has to be mapped by role. overlayFrame becomes overlayLayout, and headerImage becomes starImage, the subscribe button. titleText becomes toolbarTitle. actionButton becomes menuButton, which still triggers onBackButtonClicked. labelTwo and labelThree become labelText and countText, and the status text goes into countText. footerLayout and bottomLayout become innerLayout and menuLayout. dividerView becomes statusIcon, thumbnailImage becomes mainImage and labelFive becomes sizeText. badgeImage, headerLayout and toolbar keep their names. The easy mistake is swapping the loading and empty-state pairs. setLoadingVisible and setEmptyStateVisible both toggle menuLayout, so I have to keep that overlap exactly as it is.

The subclasses have moved from getter functions to overriding featureName, appIconResId, logoResId and scanSource as properties. The base probably already declares these as abstract vals, and its own uses read them as properties. I'll confirm that declaration matches. Their comments warn that platform is set only after the base constructor runs. That's why scanSource, and the tag strings derived from it, have to stay behind lazy or be read only after construction. I'm leaving the lazy delegates as they are.

A test should start each cleaner screen and check several things. The title text gets R.string.loading_app_name with the feature name. On API 30 and above, labelText shows files_discovered and countText is hidden. The loading footer and the result list switch places once results are observed. Opening an item routes tile-layout entries to TileDetailActivity and carries key() in the "type" extra. The subscribe star is visible only when isPaidVersion reports false. The size text shows the formatted total. The test should also cover the icon fallback when the package lookup fails.